Player controls such as seeking the preview player, together with the toast helper, live in a utility called ToastUtils in a shared common package. The name hides what callers actually use it for. Editor code should get these helpers from the editor's own utilities, with unchanged behaviour.

After a background track is picked, this callback stores the returned "path" extra in activity.musicPath. It then calls ToastUtils.seekPlayer on viewDataBinding.rxPlayer with position 0. It does this in two separate branches. Across the editor, the same ToastUtils object serves as the grab bag for showToast, seekPlayer, pausePlayer, stopPlayer and resetPlayer. The name says nothing about the player helpers, and it ties every editor screen to the common tools package. I am introducing EditorUtils under app.editor.util, next to TimeFormatter. Every call site moves to it instead of just renaming ToastUtils in place, which would leave editor-specific player code in a shared module.

Here the change is only the import and the two seekPlayer calls. The (player, position) signature and the seek to 0 stay the same. Elsewhere, stopPlayer and resetPlayer calls become pausePlayer, so I still need to check that those behaved like a pause before.

Tests should pin down three things. Choosing music still rewinds rxPlayer to 0 in both branches. The error runnables still show their toast messages. No ToastUtils import remains in the editor package.